The result page in viewResult misbehaves in two ways. When the page calls the FaceDia bridge, the wait dialog is created off the UI thread, which can crash or fail to show. Asking for spas near me (action 12) on a device without Google Maps throws and leaves the wait dialog spinning forever. Both paths should end cleanly, and tests should cover them.

Today nextAction calls ProgressDialog.show directly at the top of the method. That method is a JavascriptInterface, so the WebView calls it on a bridge thread of its own, not the main thread, and building a dialog there is not allowed. I want the dialog creation posted with runOnUiThread. showPage also runs on the UI thread and dismisses waitDialog, so posting the show first probably keeps it ahead of that dismiss. Case 12 calls startActivity on an intent pinned to the maps package. With no matching app, that throws ActivityNotFoundException and nothing ever dismisses the dialog. I'll catch that exception and dismiss on the UI thread, rather than resolving the intent beforehand, because the catch covers the real failure directly. While I'm here, requestFocus belongs in showPage, which runs on the UI thread, rather than in loadHtml.

In the test, I run nextAction(8) on a separate Thread, record any uncaught throwable, join, and assert it is null. Then I check that the page contains the result and the dialog is gone. For 12, with no maps app available, I idle the main looper and assert that no activity started and the dialog is not showing.